In the star ranking list, rows sometimes show the wrong content after scrolling. When the adapter mixes empty placeholder rows with real ranking rows, a recycled view of one kind can be handed back for the other kind, so a real row may appear blank or an empty slot may keep stale ranking data. Real rows also carry over the previous user's avatar when the current user has no icon, and an old level badge when the current row has none. Every row should show only its own data, whatever view it was recycled from.

Right now getView in RankingAdapter reuses any non-null convertView. For a null entry it keeps the recycled view as it is and only inflates activity_listview_empty when convertView is null. For a real entry it builds a new ListHolder and inflates activity_star_ranking_item only when convertView is null, and otherwise probably reads the holder back from the tag. The list recycles views without regard to these two layouts, so an empty layout can be handed to a real row, where it has no holder tag, and a ranking item can be handed to a null row and keep showing old data. I tell the two apart by the tag. The ranking item carries its ListHolder as a tag and the empty layout carries none. So for a null entry I inflate the empty layout when convertView is null or has a tag, and for a real entry I inflate and build a holder when convertView is null or has no tag. Overriding getViewTypeCount and getItemViewType would be the cleaner route, but XXZStarAdapter's contract would need a look first, and the tag check fixes the bug inside this method alone.

The second problem is the two image blocks. The avatar block only sets star_ranking_item_head when getUserIcon() is non-null, and the level block only touches star_ranking_item_level when getTitleLevelIcon() is non-null. Neither has an else, so a recycled view keeps its previous images. I add else branches that set head_null on the avatar and clear the level drawable with null. This matches what the non-null paths already do as placeholders before the cache load. The comments should describe the new behaviour.

A test should scroll a list that mixes null and non-null entries and check that a real row never renders as the empty layout, and that an empty slot never shows ranking text. It should also check that a row with a null icon shows head_null and that a row with no level icon shows no level image, even when its view was recycled from a row that had both.